The generated data-binding classes, including the search bar binding, still refer to the data-binding library through opaque short names such as o.l.d, ViewDataBinding.k and o.i.b.f.R. Nobody can tell what these calls do, and they break as soon as the library's internal naming shifts. These references should point to the library's real public API so the binding code can be read, maintained and rebuilt against the current library.

Right now SearchBarBinding's two constructors take an o.l.d as the binding component, and they map the root's child views through ViewDataBinding.k with five slots and viewIds. The bind pass sets the title text by calling o.i.b.f.R(titleView, searchContext) when the 0x000d mask is dirty. These names are unclear, but the other binding classes show what each stands for. The component type is DataBindingComponent, k is mapBindings, and the text setter is TextViewBindingAdapter.setText. I'll swap each one for the public call and import DataBindingComponent and TextViewBindingAdapter. The slot count, the casts of bindings[1] through bindings[4], the two observed fields, the dirty masks and the call order all stay exactly the same. I don't want to rework the bind logic in the same pass, because a pure rename is easy to check.

The superclass constructor also has to accept a DataBindingComponent, so SearchListBinding probably needs the same change and still needs a look. The same goes for any overrides in this class that still use short names, such as e(), g() or l(). Those should become executeBindings, hasPendingBindings and onFieldChange, as in DeviceItemBindingImpl. A test should inflate the layout, set searchContext and a loading state, and check that the title text updates and that no mapping cast fails.